The anime home screen module does not build. The main page collects video lists from view-model properties that do not line up with what the view model exposes. The helper classes that render the "今日动漫" (today's anime) and "热门动漫" (hot anime) sections live in other files and cannot reach the section composables they call. Other screens and the fragment hosting the page also disagree on names. I want the home page to compile again and to show both video sections from the view model's lists, so the screen and its entry points work.

AnimeMainPage calls getVoiceActorVideo on animeMainViewModel. It collects commentary, animeVideo_2 and voiceActorVideo_2 with collectAsStateWithLifecycle. The pager takes its page count from a lambda over the commentary list, so it shows zero pages while that list is empty. The _2 names are unclear. The view model probably exposes these flows as animeVideo and voiceActorVideo, and everything else here points that way, so I collect those instead. The state objects keep their local names, so nothing downstream in the page changes.

The second problem is visibility. TopBannerContent, FourImageContent, AnimeTodayContent, AnimeTodayItem and AnimeVideoContent are all private. The AnimeTodayItem and AnimeVoiceItem classes elsewhere in the module call AnimeTodayContent and AnimeVideoContent directly. Private top-level functions are visible only inside their own file, so those calls cannot resolve. I could move the helper classes into this file, or wrap the sections in a public entry point. Making the section composables internal is simpler. They stay inside the module, and the other section helpers become internal too, so the pieces can be composed or previewed from elsewhere in the module. BannerItem is used only by the banner, so it stays private.

The callers need matching edits. The helper classes pass the list as videos, but the parameters are list on AnimeTodayContent and voiceActor on AnimeVideoContent, so those named arguments have to change. Those classes also stop implementing the composable function type and keep a plain composable invoke. AnimeMainFragment has to pass animeMainViewModel, onCommentaryClick, onVideoClick, onGameClick, onWallpaperClick, onCommentaryDetailClick and onVideoDetailClick to match the page's parameters. The top bars take title rather than text in VideoPage and WallpaperPage. There is also an internal class named AnimeTodayItem alongside the now-internal composable of the same name. If they share a package, constructor calls could become ambiguous, and that still needs a look.

Tests should pin down a few things. The module must compile with these composables internal. Both sections must render the lists from animeVideo and voiceActorVideo and update when those flows emit. The pager must show zero pages for an empty commentary list and follow the list size once it loads.